The search view model is still tied to names that no longer fit the codebase. It imports SearchParkingSpot from the old com.didi.bike.ebike.data.search package, and it registers its address callback through a map-service setter named for "departure". Both should line up with the quavinex package and the current MapService API so the search module keeps compiling and stays consistent.

BaseSearchViewModel imports SearchParkingSpot from com.didi.bike.ebike.data.search, while its sibling data types ParkingSpot and AddressList already come from com.quavinex.blackhorse.data.search. The search request class lives in that quavinex package and drops its import of the ebike class, so SearchParkingSpot probably now lives there too. Every consumer therefore has to switch its import in the same pass, or the old reference breaks the build. The repositories, fragments and views each get this one-line import change. I don't add aliases or keep a copy in the old package, because that would leave two classes with the same name.

The second fix is the call that hands an AddressSelectListener to MapService. It currently goes through setDepartureListener, and I switch it to setAddressSelectListener. That name matches the listener type and fits the readable renames happening elsewhere, such as getLocationInfo. The listener body, including its null check on poiWrapper, stays as it is. I still need to check that MapService and its implementations expose the new setter name and that no other caller still uses the old one. There is no behaviour to test here: a successful compile, plus the address selection still reaching onSelect, covers it.